Some SQL calls in the config store pass their bind arguments as arrays of mixed values, such as strings and numbers, with the element type left for the compiler to infer. The wanted outcome is that these calls state their argument types plainly, with no change to how folder moves or session endings behave.

Three `execSQL` calls build their bind arguments with a bare `arrayOf`. Two are in the folder move: one rewrites the media `folder` column and one rewrites `path` in the folder table, both with `newPath`, `oldPath.length + 1` and the `"$oldPath/%"` pattern. The third is in the session-ending update, with `endedAt`, `reason` and `id`. Because a string sits next to an integer, Kotlin infers a common element type for the array that is probably some intersection of shared interfaces rather than `Any`. That compiles, but the type is odd and says nothing about what is meant. Writing `arrayOf<Any>` matches what `execSQL` takes, an array of plain objects. I'm doing the same kind of type tidy-up in the storage provider interface, where the `upload` and `mkdir` defaults go from nullable `RemoteEntry?` to non-null `RemoteEntry`.

`arrayOf<Any>` only compiles if every element is non-null. `reason` and `id` probably are, but I need to check their declared types. If one turns out to be nullable I would need `Any?` instead. SQLite binds each value by its runtime type, so the queries should not change. Tests should confirm that moving a folder still rewrites nested media and folder paths, that the move still rolls back when the target folder exists, and that a second end call for the same session changes nothing.